An event whose start and end are both exactly midnight today does not appear in the media page's event calendar list. It should appear as a single-day event on its day, because zero-length midnight events are real data and they silently vanish from the calendar today.

In CalendarView, the end time is taken literally when endDate's time part is "00:00:00", so that day gets no copy. That rule suits an event running from some earlier point up to midnight, but it breaks when start and end are the same midnight. In that case the end equals the start, and the event gets no day at all. Any other end time is pushed to 23:59:59. I want the "keep midnight as is" branch to apply only when the end differs from the start. When endDate equals startDate, the event falls through to the 23:59:59 branch and covers its own day. That is a smaller change than rewriting the day-copy loop, and multi-day events ending at midnight keep their current behaviour.

The test sets event 31's start_date and end_date to today's midnight. It opens MediaPage with id 1, waits for EventCalendar to be present, and clicks the image in fragment 104. It then waits for calendar_event_list to hold exactly one item. The count pins that the event appears once, not zero times and not duplicated.